The login states talk to the login activity through a mix of names. Some states use an entry hook called onEnter and others use attach. State transitions and credential lookups also use older activity methods. The delete-Smart-Lock-credential state should use the same lifecycle hook, transition call and credential accessor as the other login states. That keeps the login state machine consistent and compiling against the updated activity API.

Today SCDeleteSmartLockCredentialState does its work in onEnter, which first calls super.onEnter. If the activity is no longer alive it does nothing. Otherwise it is injected, builds a CredentialsClient with the save dialog forced on, and deletes the credential returned by getSmartLockCredential. When the deletion completes it logs the outcome and calls changeState to move to ImeLoginState. The sibling states are moving to a single onAttach hook, getCredential and setCurrentState. So this state has to follow, or its entry hook will no longer match the base LoginState and its activity calls will break.

I rename the override to onAttach and call super.onAttach. The rename needs to be exact: if the base only invokes onAttach, a leftover onEnter would silently never run. I keep the liveness guard, so a finishing activity still gets no injection and no callback. The other changes are to swap getSmartLockCredential for getCredential and changeState for setCurrentState. A test should check that attaching to a live activity deletes the activity's credential. It should also check that completion moves to ImeLoginState whether or not the delete succeeded, and that a dead activity triggers nothing.